Several chat viewmodel classes give parameters misleading names. MessagePoller and LiveChatFetcher call a live chat id `videoId`, LiveChatLoader calls the server id `chatName`, and SendMessageCoroutine calls a recipient channel id `replyToId`. Rename them to say what they hold so readers don't confuse them, with no change in behaviour.

MessagePoller takes a `videoId` and passes it to LoadChatMessagesLambda on every poll round. ChatViewModel, though, builds LiveChatLoader with `videoId = liveChatId` and `chatName = liveChatServerId`. LiveChatLoader passes that value to LiveChatFetcher, which hands it to `chatRepository.getLiveChat`. The value is a live chat id all the way through, and the `videoId` name makes readers think a video id is expected. In SendMessageCoroutine, `replyToId` reads like a parent message id, but the comment says it is the recipient channel id of a private message, and it goes out as `recipientChannelId`.

I rename the constructor parameters to match their values: `liveChatId`, `liveChatServerId` and `recipientChannelId`. Inside LiveChatLoader there is already a local `liveChatId` read from `liveChatState`. It would shadow the new property, so I rename it to `loadedLiveChatId`. Call sites that use named arguments, such as ChatViewModel, need the new names. Callers of SendMessageCoroutine probably need a check too. No behaviour changes, so existing tests should keep passing unchanged.